After the game is won, the ending text can be started early with a key press. The end state's 10-second timer then fires anyway and starts the text a second time, which can break the ending. That timer should only start the text when nothing has started it yet, so the ending plays once and returns to the main menu.

In the canvas, the end state spawns a thread that sleeps 10000 ms and then calls UnifiedMethod(10, null) without any check. Its comment says a key press in state 2 can start the scroll earlier. When that happens the timer still fires and starts the scroll again over one that is already running. From the test's viewpoint this probably shows up as an uncaught exception on that thread. The fix is to guard the delayed call on ScrollText still being negative. I take a negative value to mean the scroll has not begun, but that needs checking against where ScrollText is set. This keeps the timer path unchanged when no key was pressed.

In the winning test, after the walk that pushes the score past 4900, I install a default uncaught-exception handler that records into an array. Then I press KEY_NUM0 once and sleep 11 s so the timer fires. The test keeps its existing key-pressing loop and the wait for the List menu. At the end it asserts the menu still reads "New Game|Load Game|Exit" and that no exception was recorded.